The chapter list item binding exposes its outer RelativeLayout as rootLayout, while the layout now names that view container. The binding field and constructor parameter should match the layout id so code using the item binding compiles and reads consistently.

ItemChapterBinding holds a public final RelativeLayout field named rootLayout and takes it as the first view argument of its constructor, after the binding component, root and local field count. ItemChapterBindingImpl clears the tag on this view and, when dirty flag 0x20 is set, attaches the click callback to it. Since the view id is now container, the binding has to follow. Keeping an alias field named rootLayout would only hide the mismatch. In UserInfoActivity, rootLayout now means a field on UserActivityBinding, a different binding, so the two names should stay separate.

I rename the field, the constructor parameter and the assignment. In the Impl I update setTag(null) and setOnClickListener(mCallback). The constructor argument order stays the same, so the bindings array index passed as the first view does not change. Any other code that reads rootLayout on ItemChapterBinding, probably adapters or view holders, still needs a look. A test should check that tapping the item's container still triggers the click callback.